In the mini-video feed, a recycled row can briefly show the thumbnail of the item it held before. This happens when that earlier image load finishes after the row is rebound. Each row should only ever display its own item's thumbnail, so scrolling never flashes wrong images.

Right now, binding a mini-video row resets the layout params, scale type and placeholder on textureImageView. It then starts a Glide bitmap load into a new MiniVideoBitmapTarget. Nothing cancels the load that the previous bind started on the same view. Because the target is a custom one rather than a plain ImageView target, Glide probably does not tie it to the view and cancel it on its own. If the old request finishes late, its bitmap can land in the reused row. Resetting the placeholder first does not help against that.

My plan is to keep the target from each load in a view tag keyed by R.id.textureImageView. At the start of the next bind I read that tag and clear it through Glide.with, using the same unwrapped context. The tag lookup is a safe cast, so a first bind with no tag does nothing. I clear before setting the placeholder so that a cancelled request cannot overwrite it. A test should rebind a row to a second item while the first load is still pending. It should then check that only the second item's image or the placeholder is ever shown.